When copying the bundled tone to external storage fails, the progress dialog stays open over the error toast, so the user is left with a spinner that never goes away. The file streams and the asset file descriptor are also never closed on either path, which leaks handles each time a tone is set. A failed copy should close the dialog and show the error, and every handle should be released whether the copy succeeds or fails.

Right now downloadFile opens a FileOutputStream and the raw-resource InputStream as locals inside the try. It also opens sampleFD only to read its length for totalSize. None of the three is closed anywhere I can point to in the method, and nothing closes them when an exception jumps to the catch. The catch only calls showError, and its runnable just posts a Toast. The dialog is dismissed only on the success path, so an error such as the storage directory being missing leaves it showing. The test that deletes external storage should also assert that the dialog returned by tapSet is no longer showing after the error toast.

I'll move both stream declarations above the try as nulls so a finally block can see them. In the finally I close the input stream and then the output stream if each was opened, in one try so a failed input close skips the output close, and I swallow any close exception so it can't replace the real error that was already reported. I close sampleFD as soon as the length is read, since nothing later needs it. That avoids carrying a third nullable handle into the finally. For the dialog, the simplest fix is to dismiss it inside showError's runnable on the UI thread, next to the toast. Then any caller of showError gets the same cleanup, and the catch doesn't have to do it separately. I'll update the catch comment to match. The SettingDialog side separately stops showing "Set" when the media insert or default assignment fails.